The traffic screen fragment calls Google Maps, Gson, Parceler, the local broadcast manager and the logging library through names that are unclear and do not match those libraries' published APIs. Examples are types such as `c_2`, `e_2` and `f_2`, and methods called only `a`, `b` or `c`. Against the real libraries this code does not compile, and a reader cannot tell which call does what. The fragment should use the libraries' documented class and method names. It should behave exactly as it does now: same map setup, markers, camera zoom, JSON parsing and error logging. The sibling fragments need the same cleanup.

The fragment implements a callback interface named `e_2` and keeps its map in a field of type `c_2`. In `onCreateView` it calls `d_2.a(getActivity())` and then `mapView.a(savedInstanceState)`. `setUpMapIfNeeded` calls `mapView.a(this)`, and the lifecycle hooks call `mapView.a()`, `b()` and `c()`. Markers are built with `new MarkerOptions().a(location).a(name)`, given an icon through `b_2.a(...)`, and added with `map.a(mo)`. JSON parsing goes through `new f_2()` with an anonymous `com.google.gson.c.a_2` subclass and catches `u`. Errors are logged with `a_2.b(e, ...)`. None of these names tells a reader anything, and they are not the published names of these libraries, so building against the real artifacts fails.

The core difficulty is that a single name `a` stands for many different operations, told apart only by argument type or by where the call sits. On `mapView`, `a(Bundle)` is the create step of the lifecycle, `a(this)` with the callback requests the map asynchronously, and `a()` with no arguments is called from `onResume`. On `MarkerOptions`, `a(LatLng)` sets the position and `a(String)` sets the title. On the map, `a(mo)` adds a marker, `a(true)` turns on the traffic layer, and `a(cameraUpdate)` moves the camera. I resolve each call from its argument types and the method it lives in. That gives `onCreate`, `getMapAsync`, `onResume`/`onPause`/`onDestroy`, `position`/`title`/`icon`, `addMarker`, `moveCamera`, `setTrafficEnabled`, `BitmapDescriptorFactory.fromBitmap` and `CameraUpdateFactory.newLatLngZoom`.

Outside maps, the same approach applies. `Parcels.a` on a parcelable becomes `Parcels.unwrap`. `localBroadcastManager.a(receiver, filter)` becomes `registerReceiver`. The Gson object becomes `Gson` with `fromJson`, and the anonymous generic-capturing class becomes `TypeToken`. The caught `u` becomes `JsonSyntaxException`, so the catch still covers only that one exception type and not more. For the logger I use `Timber.e`, because every message at these sites is an error report.

I could hide the odd names behind small alias classes or wrappers, but that adds a layer nobody needs and still leaves the calls hard to read. Using the documented names directly is simpler. Where the code already writes a fully qualified name inline, as with the camera factory and the type token, I keep that form so the change stays a rename and not a restructuring. The plain imports at the top get the same renaming.

Behaviour must not move. The camera still zooms to 12 on the location and on a selected incident. The traffic layer stays enabled. A type 0 marker still keeps the default icon while other types get the resized adapter image. `onEvent` and `addMarker` still do nothing until `onMapReady` stores the map. `getIncidents` still returns an empty list and logs when parsing fails. The receiver is still registered before the first refresh is posted. The bus timetable, train timetable, live scores and league tables fragments get the same renames so the module builds as a whole. Any other place in this file that still uses one-letter calls, for example further lifecycle forwarding to `mapView`, still needs a look.

For verification, the first check is that the module compiles against the published libraries. After that, a test should pin down that bad incident JSON yields an empty list rather than an exception, and that valid JSON parses into `TrafficIncident` entries. A check on the running screen should confirm that the map centres on the traffic location with its default marker and the traffic overlay, and that selecting an incident moves the camera to it.